The base settings screen classes (model, view, presenter) are final, so a feature screen cannot extend them to reuse the shared loading and list logic. The model's struct accessors also sit awkwardly next to Kotlin callers and the contract. Make these classes open for subclassing and let callers read and assign the model's setting struct as an ordinary Kotlin property.

Right now BaseSettingContractModel is a final class. It exposes getSettingStruct and setSettingStruct as separate overrides backed by the nullable mStruct, and the getter throws through !! until a struct has been set. The presenter stores each load result through the setter so the next loadSetting call hands it to the load task. I want subclasses of the model, so I'm marking it open, along with the matching presenter and view classes. I'm also folding the accessor pair into a single overridden settingStruct property whose getter and setter still use mStruct.

I'm keeping the !! behavior deliberately so the contract doesn't change: reading before the first assignment still throws, and I'll leave a comment saying so. The contract's Model interface probably has to declare settingStruct as a var for this override to compile; that still needs a look. Callers move to property syntax, for example mModel.settingStruct = result in the presenter. A test should confirm that assigning and then reading returns the same struct, and that reading before any assignment still throws.